The food photo analysis screen is wired to the wrong collaborators. Its factory builds the view model with the purchase repository rather than the photo repository. The micro-survey gate reads a generic last-shown date from app preferences instead of the photo-analysis micro-survey date kept in system flags. The photo delete and upload calls no longer match the photo API's current parameter and result names. The screen should again delete, upload and analyse photos against the photo repository, and it should decide whether to show the micro-survey from the date that belongs to it.

Right now the view model reads `appPrefs.lastShownDate` from `AppContainer.appPrefs` and turns it into a date. A null date, or one at least one whole calendar month old by `ChronoUnit.MONTHS`, gives REQUIRE_SHOW. That date is not specific to the photo-analysis micro-survey. I'll read it from `systemFlags` through `getPhotoAnalyzeMicroSurveyLastDateText()` and keep the same `toLocalDateOrNull()` conversion and the same comparison. The null case and the "few weeks across a month boundary gives 0" behaviour stay exactly as they are. I'm not rewriting the month check, because the gating rule itself isn't the problem.

The factory passes `purchaseRepository`, and that is the real cause of the broken photo flow. I'll hand in `photoRepository` instead. Once the view model talks to that repository, its calls have to follow that repository's signatures. `deletePhoto` takes `id`, and I still pass `serverPhotoKey.orEmpty()`. `getPhotoItem` takes `userCode`, `code` and `targetDate`, and I map `photoId`, `mealTimeType` and `uploadPhoto` onto them in that order. What those parameter names mean is unclear, so I'll check the repository to confirm this order is right rather than just a match by position. The upload result exposes `photoId` where it used to expose `photoKey`, and that value becomes `serverPhotoKey`.

The rest of the logic stays. Only a communication error stops the delete. The `!!` on `photoId` and `analysis` still throws if the edit data lacks them. A failed upload leaves `photoId` and `mealType` unchanged, because they are set only in the success branch. Other screens are moving onto renamed repositories at the same time, so I'll probably need to check that `photoRepository` and `systemFlags` are exposed by `AppContainer`. Tests should check four things. The factory builds the view model with the photo repository. A null or month-old micro-survey date gives REQUIRE_SHOW. Delete passes the stored key. A successful upload stores the result's `photoId` as the server key, and a failed one keeps the earlier state.